The personal-data request built in CyberPresenterDelegate.buildPersonInfo, and a number of analytics and config call sites elsewhere, still wrap their values through the project's own Encoder helpers (text, number, ofString, ofNumber, ofBoolean, primitive, encode). We want these call sites to produce standard kotlinx.serialization JSON primitives instead, so that parameter values are built one consistent, well-known way across the codebase. The fields sent, their conditions (city, address and Inn only when i is 1; IsResident always; empty Birthday and Sex fallbacks) and their values must stay exactly as they are now.

Right now buildPersonInfo fills a RequestParams by handing each field to an Encoder call: Encoder.text for strings such as Name, Surname, MiddleName, Birthday, DocumentNumber, Sex, Address and Inn, and Encoder.number for IdCity, IdCountry and IsResident. Other places go through Encoder.ofString, ofNumber, ofBoolean, primitive and encode. That is a lot of separate helpers that all wrap a scalar into a JSON value. The same thing is available directly as the JsonPrimitive factory functions from kotlinx.serialization, which are overloaded for String, Number and Boolean.

I intend to replace each Encoder call with JsonPrimitive and add the import. From Kotlin that is just JsonPrimitive(...). From Java it is JsonElementKt.JsonPrimitive(...). Kotlin picks the overload from the argument type. So p.cityId, p.countryId and i still become numeric primitives, and the strings stay string primitives. I don't want a thin wrapper left behind, because that would only rename Encoder without removing the indirection. I am keeping the control flow exactly as it is: the i == 1 guards, the MiddleName length check, the empty-string Birthday when birthday is null, and the sex mapping (1 to "m", 2 to "f", anything else to "").

One thing still needs a look: whether RequestParams.put and the maps typed with KibanaParam accept a JsonPrimitive. If they are typed to Encoder's own return type, their signatures probably have to widen to JsonElement or JsonPrimitive. I also need to check that the Encoder helpers didn't do anything extra, such as trimming or escaping. If they did, the output would differ. Once no call site is left, Encoder is probably dead and can go.

A test should build the params for a PersonalData with i equal to 1 and again with a different value. It should assert which keys are present, that IsResident is numeric and matches i, and that IdCity and IdCountry serialize as numbers rather than quoted strings. It should also confirm that a null birthday gives an empty Birthday string and that sex values other than 1 and 2 give an empty Sex.